In HuatiListNavigation's invoke, every branch of the switch on mode begins by reading HuatiListViewController.DEFAULT_FLAG into a local variable (i, i2, up to i7) that is never used afterwards. These dead reads make it look as if each navigation mode depends on that constant when none of them does. They also add lint noise about unused variables. Please remove this clutter so that each branch shows only what it really does. Navigation behaviour must not change for any mode: the same pages are started, the same tabs are opened with "huati-list", and the publish modal is handled the same way.

Each case in invoke, from 0 to 5 plus the default branch, starts by copying HuatiListViewController.DEFAULT_FLAG into its own local. None of those locals is read later in the branch. The code that actually runs is the checkNotNullParameter call on the controller, followed by the mode-specific work. Mode 0 builds an intent with addFlags, mode 1 uses setFlags, mode 2 starts DongtaiTPublishViewcontroller, mode 3 handles the publish modal, and modes 4, 5 and the default call the Navigator tab methods.

The fix is to delete those seven declarations and nothing more. I could instead pass DEFAULT_FLAG to the intents that take flags. That would change runtime behaviour, though, and the comments in modes 0 and 1 describe flag handling that deliberately differs between them. So folding the constant in is not a cleanup. I will leave the flag logic exactly as it is.

Reading a static constant has no side effect that matters here. A compile-time constant would be inlined anyway. If DEFAULT_FLAG is not a constant, touching it could trigger class initialisation of HuatiListViewController, but the controller instance already exists when these branches run, so that class is already initialised. Removing the reads therefore cannot change ordering. Nothing in the file depends on the local names. Whether DEFAULT_FLAG is still used anywhere else after this is something I still need to check before anyone thinks of deleting it. Related files are getting similar cleanups, such as an unused DEFAULT_SEGMENT local in DispatchRunnable2, so I am keeping this change just as narrow.

A test should drive each mode, including a negative value and one above 5 for the default branch. For modes 0 and 1 it should check the started component and the intent flags. Mode 2 should start DongtaiTPublishViewcontroller. For modes 4, 5 and default it should check that the matching Navigator call receives "huati-list". It should also confirm that the null-controller check still throws.